Several methods in the shadow list fragment take parameters with meaningless names like str, z and b. Examples are showAltDateRange, setTitleText, setRefreshing, onRefreshStateChanged, onDateSelected and the onPulling callback of the pull-to-refresh handler. A reader has to trace each call to learn what a boolean or string means. Other screens need the same cleanup. The wanted outcome is parameter names that say what the value is, such as the title, whether refreshing is on, or whether the tab should scroll. Behaviour and public signatures (types and order) must stay the same, so callers and the patch dispatch keep working.

Today these methods carry placeholder names. showAltDateRange(String str, String currentDate) sets the title and then, for dateType 0 with non-empty text, rewrites the last segment of topDateView.dateText. setTitleText(String str) shows and fills both topTitleView and bottomTitleView, but only when topTitleView is not null. setRefreshing(boolean z) forwards to both follow blocks. onRefreshStateChanged(boolean z) enables or disables paging on the parent ModuleCinemaFragment's viewPager. onDateSelected(CustomDate, boolean z) handles a date change. In every case the name hides meaning the body makes plain.

The names come from what each body does with the value. The string passed to setTitleText becomes title text, so title fits in both it and showAltDateRange. In setRefreshing the boolean goes into setPullRefreshing, so refreshing fits. In onRefreshStateChanged it goes into setUserInputEnabled, so enabled fits. For onDateSelected the boolean isn't used in the visible lines beyond the patch dispatch. The name scrollTab is my reading of its role and should be confirmed against the callers and the interface declaration before I settle on it. For onPulling the parameters are unused. I name them isUnderTouch and status to match what the pull-indicator callback conventionally passes, though the interface declaration still needs a check.

This is purely a rename, so I keep every type, order and the method IDs passed to PatchProxy. The Object arrays, including the Byte boxing of booleans, keep the same shape and only the variable changes. Java parameter names are not part of the binary signature, so overrides and the patch redirection aren't affected. I don't restructure the guard-and-dispatch blocks, even though the pattern repeats. Folding it into a helper would be a behaviour-level change outside this cleanup's scope.

Edge cases are about not missing an occurrence. Each parameter outside onPulling appears in the isSupport call, the accessDispatch call, and often the body. A name left behind would either fail to compile or, worse, bind to a field of the same name. So I check there is no field called title, enabled, refreshing or status that a stray reference could silently resolve to. The inner onPulling parameters are anonymous-class locals, so renaming them cannot shadow anything the body uses, since the body is empty.

The same cleanup covers sibling classes in this pass. In HeadlineMainFragment that means buildHeadlineUrl's url, updateCountBadge's count and the feedStatus local. In MdAwardAnimateLine it means bindData's locals. In ActorDetailEditPhotoActivity it means setBatchMode. Those follow the identical rule and need the same care around the PatchProxy arrays. Comments already in the fragment, such as the note on onRefreshStateChanged doing nothing outside ModuleCinemaFragment, remain accurate and stay put.

For tests, behaviour should be identical. A test should check that setTitleText puts the given string into both title views and makes them visible. It should check that setRefreshing(true) and setRefreshing(false) reach both follow blocks. It should check that onRefreshStateChanged toggles the viewPager input only when the parent is ModuleCinemaFragment. A compile of the whole project confirms that no override or caller broke.